The photo picker fragment does not build against the current shared libraries. The dialog helper it uses to show and hide the loading indicator, and the way it passes gallery results to its adapter, no longer match what those libraries provide. Its calls on the presenter and its forwarding of a clicked item to the callback also do not type-check. The photo tab should compile again and behave as before: it shows a loading indicator while the gallery loads, fills the grid, and reports taps to the callback.

Today PhotoFragment assigns findView's result straight to a RecyclerView field, calls presenter.loadGallery(false) on the inherited presenter, and forwards the clicked item to callBack.onItemSelected unchanged. It shows and hides loading through SysAlertDialog.showProgress and dismissProgress, and hands results over with adapter.updateList(true, mediaList). The builds now disagree with each of these. The dialog helper probably offers showLoadingDialog and cancelLoadingDialog instead of the old pair. GalleryAdapter is fed through setMediaList. findView and the presenter field apparently come back as types too loose for these calls. The click lambda's item is not typed as the ImageItem the callback expects.

The smallest fix keeps the fragment's flow intact. I cast findView's result to RecyclerView and the presenter to GalleryPersenter, cast the clicked item to ImageItem (importing com.pelvovik.model.ImageItem), and move to the new dialog and adapter names. I considered tightening the generics on BaseMvpFragment or on the adapter's listener instead. That reaches into shared code, so I am leaving it. VideoFragment gets the same edits except the findView cast, with its adapter call updateData also becoming setMediaList. One risk: the old call passed a true flag, and I still need to confirm setMediaList replaces the list rather than appending. The casts will also throw if the adapter ever delivers something that is not an ImageItem. A test should check that the loading dialog opens on load and closes on showMediaList, that the adapter receives the list, and that a tap reaches onItemSelected.